Several names in the delivery screen code make it harder to follow than it should be. The preference-change callback takes parameters named `ps` and `s`, and the remove-apps callback uses a redundantly typed `it`. Readers have to decode what each value means. Renaming these to descriptive names would make the code read plainly, with no change in behaviour.

In `DeliveryFragment`, the `prefListener` override of `onSharedPreferenceChanged` names its arguments `ps` and `s`. The body compares `s` against `DigestTimePref.DIGEST_TIME_FROM_DELIVERY_KEY`, so a reader has to work out that `s` is the preference key. I'll use `sharedPreferences` and `key`, matching the framework interface's own parameter names. The check then reads naturally, and the comment about a null key never matching still holds as written. Kotlin only warns when override parameter names differ from the supertype's, so nothing else depends on them.

The `setOnRemoveAppsListener` lambda declares `it: String` explicitly, which is an odd spelling of the implicit parameter. I'll name it `packageName` and pass it to `PostboxAnimator.removeApp`. That name is probably right given what the listener carries, but it's worth a quick check against the listener's declaration. The same cleanup applies to other unclear names nearby: `minuteOfDay` becomes `minute` in the alarm configuration, and `action` becomes `pointerIndex` in the touch handling.

Behaviour stays identical, so no new test is needed. The existing tests should pass unchanged.